The order-history adapter's convert method names its row parameter mData. That name collides with, and is easily confused for, the adapter's backing data list in BaseQuickAdapter, which is misleading to anyone reading or editing the binding code. Rename the parameter to something that clearly means "the current row's record". Behaviour must stay exactly the same: the same fields bound and the same status labels.

HistoryAdapter.convert takes a BaseViewHolder and an OrderBean.Records and fills the row views. It prefixes the product name with two spaces, sets expiration date, number, create time and orders amount, and clears tvStatus. It then sets a label for status 3, 2 or 9 and leaves the text empty otherwise. The record parameter is called mData. In BaseQuickAdapter that name usually refers to the adapter's whole list field. Even though the parameter just shadows the field, a reader sees mData.getStatus() and wonders which thing it is. That is the whole problem: a readability trap, not a runtime bug.

I'll rename the parameter to item, the usual name for the per-row argument of convert, and update every use inside the method body. I could rename the field reference elsewhere instead, but the field belongs to the library, so the local name is the one to change. The parameter is local, so nothing else in the project needs to change. The override signature keeps the same types, so it still overrides correctly. No logic changes: the field bindings, the status branches and the empty default stay identical. A simple binding test should still pin down that status 3, 2 and 9 map to their labels and that any other value gives an empty string.